Some methods in the channel API class carry dead code: a local that is never used, an assignment right before a return, and throwaway initial values that are overwritten at once. Static analysis flags these, and they mislead readers. The cleanup should remove the noise and keep behaviour exactly the same.

In playAtvProgram, under the EN_TCL_AU branch, a channelid local is declared as -1 and, as far as I can tell, never read again. In the same branch, the error path that logs "getCurProgramIndex_native error!!" sets index to 0 and then returns at once, so that write goes nowhere. I drop both. I still need to check the lines between the declaration and that check to be sure nothing else in the method reads channelid. The loop variables and index stay as they are.

The booking wrappers addBookingRemindItem and replaceBookingRemindItem set a local to -1 and then overwrite it with the native call's result. getBookedItemBySchedule allocates a new ScheduleRemindInfo and then discards it for the native result. Each of these can simply return the native call. The throwaway allocation never reached the caller, so a null from the native side still comes back as null, just as it does now. No callers or signatures change. The only things a test needs to show are that each wrapper passes through the native return value and that the error path still returns early.